The grid adapter for work cells sets view visibility with bare numbers: 0 and 8 for the audit state label, and 0 and 8 held in a byte for the top-state markers on the graphic and article cells. A reader has to know that 0 means visible and 8 means gone. The same cleanup is going on in other adapters and fragments. The wanted outcome is that this adapter states visibility in named terms a reader understands at a glance, with exactly the same on-screen behaviour as today.

Today the audit-state setup in WorkCommonGridAdapter shows the state label with a colored background when the audit type is IN_REVIEW, or when it matches SHIELDING. In either case it assigns 0 to its local visibility and applies it. In every other case it falls through, assigns 8 and hides the label. The graphic and article view holders each declare a byte local. They set it to 0 when getTopState() equals exactly 1 and to 8 otherwise, then pass it to setVisibility on the top-state ImageView. Nothing is broken. The problem is that the numbers carry meaning only for someone who already knows the platform values, and the byte type is an odd fit for an argument that setVisibility takes as an int.

I'll replace the literals with View.VISIBLE and View.GONE, and widen the two byte locals to int so their type matches the parameter. A comment next to the literals would be the lighter alternative, but other files are dropping exactly those "0 is VISIBLE, 8 is GONE" comments in favour of the constants, so constants are the consistent choice. The values are identical, so the branches and the top-state rule stay as they are.

One oddity is that the audit method reuses its visibility variable in the SHIELDING comparison before assigning the visibility value. I'll leave that comparison alone, because only the assignments are in scope. The View import probably already exists, since `View topStateParent` is declared, but I'll confirm it compiles. A test should confirm that IN_REVIEW and SHIELDING show the label and other states hide it, and that a top state of 1 shows the marker while 0, 2 and other values give GONE.